The network callbacks in LauncherNetwork name the response body `rtp`, which tells a reader nothing. The same unclear or leftover names (`s`, `i`, `closed`, `oldHeaders`, `isDialog`, snake_case locals) turn up across the SDK and its tests. Rename them to say what they hold, with no change in behaviour, so the request and response code reads plainly.

In LauncherNetwork, both anonymous HttpRequestCallback implementations take the response string as `rtp`. One is the privacy-version request through `request`, the other the protocol-url request through `requestNoIntercept`. Each logs the string and parses it into a JSONObject. I'm renaming the parameter to `result` to match what the other network classes are moving to. The log text and the JSON handling stay as they are, including the `getInt`-throws path and the `optInt("code") == 0` check. This is a local rename inside an overridden method, so callers and the HttpRequestCallback interface are untouched. Only the parameter name changes, never its type.

The same cleanup goes across the codebase. PayNetwork gets `result`, GuestNetwork gets `result`, `code` and `message`, and AppUpdateUtil gets `data`. `oldHeaders` becomes `headers` and `closed` becomes `closedPort`. `isDialog` becomes `isHideDialog`, which matches its inverted meaning, and that comment needs updating too. No behaviour changes, so the existing tests, apart from their own local renames, just need to compile and pass.